After the health assessment result arrives, the pager in the health assessment screen does not show the newly built pages. When parsing the result fails, the error is silently ignored and the fragment list can be left half-filled. The new pages should appear, and failures should be logged and shown to the user without leaving a broken page set.

In netResultSuccess, the try block fills m_BriefInFragmentArry with question fragments and appends m_HealthAssessResultFragement last, since imgRight jumps to size - 1. Nothing tells mViewPager's adapter that its backing list changed, so the pager keeps its old page count and stale views. I'll call notifyDataSetChanged on mViewPager.getAdapter() right after the final add. The empty catch is worse. An exception partway through leaves some fragments appended and others missing, possibly without the result page at the end, so imgRight would land on the wrong page.

In the catch I'll log the exception, then trim the list back to its first entry by removing from the end while size is greater than 1. The leading entry is probably the intro fragment that existed before the response. Then I'll toast "数据加载失败，请重试". I'm not calling notify there, because the adapter was never told about the partial additions, but that still needs a check. A test should pin down that a successful result grows the pager's count and ends on the result fragment. It should also check that a thrown exception leaves exactly one fragment and shows the toast.